OpenAccountVerifyPhoneActivity builds most of its HTTP requests, the phone tips view and the exit dialog as single chained expressions on throwaway objects. That makes these spots hard to step through or inspect in a debugger, and the style is mixed across the class. I want the request builders, header builders, the tips TextView and the exit-dialog builder held in named local variables, and some parameter and local names changed. The HTTP requests must send exactly the same parameters and headers, and the screen must look and act exactly as it does now.

Almost every request method in this activity follows one pattern. It makes a RequestParams, wraps it in a throwaway RequestBuilder, chains addCommonParams and the setters onto it, and then does the same for a header RequestParams with addAuthHeaders and the unlogin token. checkPhoneRegistered, requestAccessToken, the verify_sms_code runnables, the send-code runnables and the check_apply request all do this. The phone tips line casts findViewById straight into setText, and the exit dialog is built from an inline AlertDialog2.Builder. None of these lines is wrong. The trouble is that a breakpoint or a watch has nothing named to attach to.

This is a pure restructure. In each of those places except the second verify_sms_code runnable and the second send-code runnable, I'll keep the builder in a local, builder for the body params and headerBuilder for the auth headers, and then call the same chain on it. I'll also hold the tips TextView in a local (mHeadTipsTV) and the dialog builder in exitDialogBuilder. RequestBuilder probably writes into the RequestParams it wraps, since the code only ever reads params.toMap() and header.toMap() afterwards. So naming the builder changes nothing about what ends up in those maps. The tips text is still Html.fromHtml of account_phone_tips formatted with country and then phone. The dialog keeps the same message and buttons and is still built only when exitDialog is null. requestAccessToken2 stays as an inline chain, and only its parameter is renamed.

The renames are a separate part of the same task. In start, the Activity parameter becomes from. The grant-type argument of requestWithType and requestAccessToken2 becomes token, and I'll update the Javadoc on requestAccessToken2 to match. It is still passed to requestAccessToken and setGrantType unchanged. In the user-info branch, the list local becomes string. In two runnables, the header maps become params1 and params2, and in one of them the body params becomes params1. The main risk here is a missed use. In the send-code runnable, params1 has to be used in both RequestBuilder calls in the register and non-register branches, and in the post call. params2 has to replace header in both the addAuthHeaders call and the post. In the verify runnable, the outer params stays as the body and params1 becomes the header map. Swapping the two in post would send common params as headers, so I'll check each post argument order carefully. Some of the new names describe less than the old ones did, and the m prefix on a local is unclear. The compiler only catches uses I forget to rename, not ones I rename to the wrong name.

The edge cases stay as they are. start still chooses startActivityForResult when requestCode >= 0 and startActivity otherwise. requestWithType still does nothing for types other than 2 and 3. The user-info join still skips saving when the list is null or empty and joins with no separator. The status values set on requestCallback, registerCallback and applyCallback (1, 2 and 3) stay where they are.

No other file needs to change. All the renamed items are parameters of private methods, locals, or parameters of the static start method, and Java callers pass arguments by position. Still, I should check that nothing reaches start through reflection or by parameter name.

For tests, the key check is that for each endpoint (is_phone_registered, access_token, verify_sms_code, the send-code endpoints and check_apply) the body and header maps handed to post are identical to today's. I should also check that start with a negative requestCode still uses startActivity, that the joined info-fields string is unchanged, and that the tips text and dialog buttons render as before.